Many consumers of NavigationFlows still name their injected dependency navigationManagerKtx. SpeedLimitNotifier is one of them. The name points to a type that no longer matches and misleads readers about what is passed in. The parameter should be named after its type, consistently across all consumers.

SpeedLimitNotifier takes a NavigationFlows as a plain constructor parameter called navigationManagerKtx. Its only use is in building speedLimitFlow, where speedLimitChanges() is combined with the NotificationSpeedLimits setting. Many other classes share the same stale name: SpeedLimitWarningSource, RouteStateManager, RouteStateManagerProvider, the warning sources, SignpostViewModel and SharpCurvesWarnings. So I'm renaming it to navigationFlows everywhere at once instead of leaving a mix of names.

In this class the rename has no effect on behaviour. The combine and its lambda stay as they are. The parameter is not a property, so only the constructor and the one call inside the class change. The risk is any caller that passes arguments by name. A Kotlin named argument navigationManagerKtx = ... would stop compiling, so I still need to search DI modules and tests for such uses. No new tests are needed. Existing tests should still compile and pass.